The boolean field in the profile fragments that records whether AI dynamic (moving) avatars are on is named `H0`. The name says nothing, so readers of the avatar header code in the V2 fragment can't tell what it gates without tracing it back. It should carry a name that states its meaning.

Today `MyProfileFragment.onCreate` stores `ContactFeatureFlags.isAiDynamicAvatarEnabled()` into the public field `H0`. Only the Javadoc ("Whether moving avatars are shown") explains it. In `MyProfileFragmentV2` it is read in two places when the header is built. It chooses `item_user_profile_avatar_v2` over `item_user_profile_avatar` when the Fern layout is off, and it gates the branch that sets up dynamic avatar URLs, including the `isDynamicAvatarResetFixEnabled` path. I'm renaming it to `aiDynamicAvatarEnabled`, after the flag method that feeds it. I prefer that to a comment at each use, and to calling `ContactFeatureFlags` at each use, because the flag is meant to be read once in `onCreate` and held stable for the fragment's life.

This is a pure rename, so behaviour must not change. The Fern check still comes first, and the layout choice and the reset-fix branch stay the same. The field is public and the class is abstract, so other subclasses or outside callers may still use `H0`. I'll search the whole project and update every reference. The other short fields (`S`, `V`, `W`, and the rest) stay as they are for now. No new test is needed beyond confirming that the build compiles and that the existing header tests still pass.